Across the activities there is small clutter that makes the code harder to read. There are redundant conversions, such as wrapping an already-formatted string in String.valueOf or calling toString on something that is already a string. There are also vague local names like "string" and "map". We want this cleaned up so the code reads clearly, with no change to what users see on screen.

In PurchaseActivity, the notice text is read into a local named "string" and wrapped in a SpannableString. Spans are then applied over characters 0 to 5, so the text must be at least five characters long. I'm renaming the local to "notice" so it says what it holds. The span bounds stay the same, and so does the comment about the five-character minimum. In the two places that compute the amount due at maturity, one for 500 and one for the entered money, the code passes df.format(result) through String.valueOf before appending "元". DecimalFormat.format already returns a String, so the wrapper does nothing. Dropping it leaves the displayed text exactly as before. Both formulas stay untouched, the flat-rate one and the annualised one that divides by 365.

The same cleanup applies in the sibling activities. They also have "string" locals for notice text, toString calls on VolleyUtils.dataBodyString and on the response, and generic names like optJSONObject, map and intentFinance. The concatenation appName+""+version becomes appName+version, with no separator either way. The StringBuilder in the countdown becomes plain concatenation. I'm avoiding anything that alters behaviour. If dataBodyString is null, dropping toString stops a NullPointerException at that call site, and what optString then does with null still needs a look. A test should confirm the maturity label text for known inputs and that the spanned notice renders the same.